In the face paste screen, the names around the two mode buttons say the opposite of what they do. The handler called "eraser mode" switches the preview into mode 0 and lights up the blur icon and text. Its flag is named for the eraser, yet true means blur is selected. The "blur mode" handler does the reverse. Anyone reading or changing this code will wire or test the wrong button. The names of the handlers, the flag and the listener wiring should match what each button really does, and nothing the user sees should change.

Today the view model keeps a boolean `eraserMode` that starts as true. `getBlurIcon` and `getBlurTextColor` return the selected blur resources when it is true. `getEraserIcon` and `getEraserTextColor` return the selected eraser resources only when it is false. `onEraserModeClick` sets `pathBlurPreview` to mode 0 and sets the flag to true. `onBlurModeClick` sets mode 1 and the flag to false. In the binding class, `firstActionText` is wired through `OnClickListenerImpl1` to `onEraserModeClick`. `secondActionText` goes through `OnClickListenerImpl3` to `onBlurModeClick`. So tapping the first button highlights blur, and tapping the second highlights the eraser. The behaviour is consistent, but every name on that path is inverted.

The cause is only naming. The field's own comment pairs true with mode 0, and mode 0 is the state in which the blur icon shows as selected. So the field really tracks blur mode, and the handler that sets it really selects blur. I don't want to swap the behaviour to fit the names. That would mean flipping the mode values, the icon ternaries or the button wiring, which changes what the user sees and risks the icons drifting out of step with the preview. Renaming keeps every runtime path the same and only makes the labels honest.

The plan has three parts. First, rename `eraserMode` to `blurMode`, leaving its default of true and all four getters' logic untouched. Second, rename the two handlers so that the one setting mode 0 becomes `onBlurModeClick` and the one setting mode 1 becomes `onEraserModeClick`. Third, update the binding class to match. `OnClickListenerImpl1` stays on `firstActionText` but now forwards to `onBlurModeClick`. `OnClickListenerImpl3` stays on `secondActionText` and forwards to `onEraserModeClick`. The local listener variables and the `setOnClickListener` calls follow that, and the javadoc on each listener class is corrected. The handler comment also has to name its sibling correctly, since it asks that both handlers keep identical notification lists.

I need to watch a few things. The notification IDs each handler sends, such as 33, 24 and 34, stay exactly as they are, because they are tied to the bindable getters and not to the handler names. The initial state must still be blur selected, which the unchanged default of true guarantees. The listener slot numbers keep their buttons, so the null-model guard and the lazy creation of each listener behave as before.

Other code probably refers to these handlers too. The layout's click expressions for the two action texts likely name `onEraserModeClick` and `onBlurModeClick`, and they need a look so that the first text points at `onBlurModeClick` and the second at `onEraserModeClick`. Otherwise the binding and the layout would disagree. Any other caller of the old handler names, such as the presenter or tests, should be searched for as well.

A test should pin down behaviour, not names. After tapping `firstActionText`, `pathBlurPreview` should be in mode 0, with the blur icon and text selected and the eraser ones normal. After tapping `secondActionText`, it should be in mode 1 with the opposite highlighting. On first display, before any tap, blur should be shown as selected. These expectations hold both before and after the rename, which is the point: the change should be invisible to the user.